The bulk-save method in the division weather forecast table names its working copy of the input list and its per-row column map after "Weibo" (a microblog), as if it stored social posts. The class stores weather forecasts, so these names mislead anyone reading or changing the save logic. The hourly weather table has the same leftover names. I want the forecast table's save method to use names that describe weather records and column values, and to match the hourly table. Saving must behave exactly as it does today.

The save method copies the caller's list of WeatherForeInfo into a new ArrayList called listWeibo. It then loops over that copy. For each record it fills a ContentValues called allWeiboInfoValues with the forecast ID, division code, publish date (converted by FeatureFunction.strToDate), weather name, the three temperature fields, humidity, wind direction, wind grade, week and icon. A lookup by ID decides between insertOrThrow and an update keyed on COLUMN_DIVISIONWEATHERFOREID. Both names probably come from code that once saved Weibo posts. Neither says anything about weather, and allWeiboInfoValues suggests the map holds "all" of something, when it holds one row's columns.

The cause is only naming. The logic is sound as it stands. So I will rename listWeibo to weatherList and allWeiboInfoValues to values, and change nothing else. The hourly table, DivisionHourWeatherInfoTable, gets the same two renames at the same time, so both tables read alike. I am not changing the copy-then-iterate structure, the single cursor variable that the finally block closes on each pass, or the split between insert and update. The comments already explain those choices, and they do not depend on the names. I could also fold the copy away and iterate the caller's list directly. But the comment says the loop runs over a copy taken at entry, and removing it would change what happens if the caller changes its list during the save. That is a behaviour change, and it does not belong in a rename.

Before I pick "values" I need to check the class for a field or parameter with that name. A local that shadows a field would compile and quietly change which object the put calls write to. The class declaration and the method signature still need a look. If nothing else in scope is called values, the short name is the clearest choice, and it is the usual Android name for a ContentValues. The same check applies to weatherList. I also need to rename every use in the method: the for-each header, each put call, and both write calls, insertOrThrow and update. Any use I miss will fail to compile, which is a useful guard in itself.

The edge cases stay the same, and the comments already describe them. A null input list throws NullPointerException at addAll. An empty list writes nothing. A SQLiteConstraintException on insert is caught and logged, and the loop goes on. Any other exception leaves the method and skips the remaining records. A repeated ID overwrites the earlier row through the update branch. None of this depends on the variable names, and I must not change any of it by accident.

Nothing outside these two save methods should need to change. The names are locals, so callers, the column constants and the table schema are untouched. Still, it is worth searching the project for other "Weibo" leftovers in the weather tables, so I can note them even if I don't fix them here.

No new test is strictly needed for a rename. The tests that should already exist are the ones that would catch a mistake. Saving a list of new forecasts should produce one row per record, with every column, the publish date in its strToDate form included. Saving a second record with an existing ID should update that row and not add a new one. An empty list should leave the table unchanged. Running those before and after the rename, for both the forecast and the hourly table, shows that behaviour is the same.